The core data path tests overlap with other suites and are looser than they should be. Successful login and wrong-password login sit in separate tests, each creating its own user. The failure test accepts any non-empty message instead of the text the server actually sends. The time-intersection test checks edge cases that the sell-time screen is better placed to cover. I want a leaner suite in which one realistic sequence shows the failure and then the recovery, with the exact server message pinned. Each behaviour should be checked in one place, so the suite stays fast and a failure points clearly at its cause.

Right now the success test adds one user, logs in with the right password and waits until `replies` is not empty. It then expects cmd 2014, state 3, and the uid in both `SharedPreferencesUtils` under "user_id_2" and `SynezoApplication.getUid()`. A separate test adds a second user and logs in with "wrong!!". It expects state 4, some non-empty msg and a uid of -1. That second test never proves the app recovers after a failed attempt, and its message check would pass with any text, including an error the server never sent.

I'm folding both into one test on the same user, run the way a person would hit it. First the wrong password, waiting for exactly one reply. That reply must have state 4 and msg "密码错误", and the uid must stay -1. Then the right password, waiting for exactly two replies, and checking the second one for cmd 2014, state 3 and the stored uid. The waits have to count replies rather than test for emptiness. Otherwise the assertions could read the first reply again, or race a late one. This also covers something neither old test did: a login right after a rejected one still succeeds. The `assertFalse` import may no longer be needed, and that needs a look once the change is in.

The time-range test keeps only the case where the chosen range fully contains the other. The partial-overlap case and the touching-ranges case ("12:00" against "12:00") are meant to be checked through the sell-time screen, and I'm leaving a comment that says so. I still need to confirm those screen tests really assert both outcomes, so coverage doesn't quietly drop. This sits alongside the wider tidying of shared test helpers in the other suites.